During a native video call there is no way to send the other person a gift, even though gifts can already be sent from chat. Users who want to tip their call partner have to leave or minimise the call to do it. The call screen needs a gift button that opens the usual gift picker. Choosing a gift should check the bean balance first, pay for the gift in beans, and deliver the gift message to the peer over IM, just as chat does. A failure should produce a visible error, not silence.

Right now the call activity's button wiring covers flip, beauty, video report and switch-to-voice, but nothing for gifts. The only gift-related import is RtcInCallGiftEvents, which probably handles gifts coming in rather than going out. The layout will need a btnRtcGift view, and the test looks it up by that id, so I'll wire a click listener onto it here. I also need to check that the layout actually defines that view.

For the picker I'll use GiftListBottomSheet.show(this) with a callback for the chosen gift. Before spending anything, the selection goes through RtcDkBeanConnectGate.ensureSufficientBalance(this, gift.price, null). That gate already exists for bean checks in the RTC flow, so a user short on beans gets the same handling as everywhere else. Only when it passes does it call sendGift(gift). I'm passing null for the third argument. I should confirm what that parameter means in the gate before committing to it.

sendGift follows the chat order: create the gift order through GiftApi.sendGift(GiftSendReq(gift.id, recvId)) so the beans are charged on the server, then send the custom IM message. I'm not building the message first and charging afterwards. If the order fails, the peer would already have a gift message for beans nobody paid.

The response type is a problem. This file already imports com.quasatro.youbo.network.BaseResponse for the user-info call, but GiftApi returns com.quasatro.youbo.model.BaseResponse. I'll fully qualify the model type in the callback signatures so the two don't clash. The call counts as successful only when code is 10000 and data is non-null. Anything else shows a "送礼失败" toast with the server msg, or with the HTTP status code if there's no body. onFailure shows the same toast with the throwable's message.

On success, GiftMessagePayload.fromGiftItem builds the payload. It prefers the server's data.gift and falls back to the chosen item. It also takes entryNo, remark, orderNo, status, the order's expireAt (0 if there's no order), the logged-in user from OpenIMInitializer.getLoginUserID(), and the receiver. The message comes from OpenIMClient's createCustomMessage using the payload's data JSON, its extension JSON and CUSTOM_DESC. If that returns null I just stop.

Sending goes through OpenIMInitializer.sendMessage with an RtcGiftSendListener tied to the activity. That listener class doesn't exist yet. It has to be written, and it should probably hold the activity weakly, since WeakReference is already imported here, so a send callback arriving after the call ends doesn't leak the screen. A blank peerUserId returns early before any network call, so no order is ever created without a receiver.

The test should fund Alice with 1000 beans, answer a video call, and wait until the peer nickname shows "Bob". Then it taps btnRtcGift, lays out the rvGiftList grid and taps btnGiftPay on the first item. It should check four things: Bob receives a custom message whose description is "gift_msg"; that message's extension contains the single order's orderNo; the order runs from Alice to Bob with status "pending"; and Alice's balance has dropped by exactly the gift price.